The WeChat sharing tests stop short. The fake WeChat app installed in the test setup is seen as installed, but the SDK still treats it as not supporting the API level it needs, so share requests never go out and the tests cannot check what a share sends. The fake WeChat should behave like a current install so the share paths run end to end.

The setup in ShareJobsTest installs a package named com.tencent.mm through the shadow package manager, with its applicationInfo and a signature. That covers the SDK's "is WeChat installed" question. Before sending, though, the SDK probably also asks the installed WeChat which API level it supports, by querying WeChat's settings provider under the authority "com.tencent.mm.sdk.plugin.provider". Under Robolectric nothing answers that query, so the supported level probably reads as zero or missing and the share is refused before anything we want to assert happens.

I could try to stub the SDK's API object itself, but the tests are meant to drive the real SDK code. Backing the authority with a small ContentProvider is less invasive, and Robolectric.setupContentProvider registers it in the existing setup. The provider returns one row, in the key/type/value shape the SDK probably reads: key "_build_info_sdk_int_", type 1 for an int, and the value taken from com.tencent.mm.opensdk.constants.Build.SDK_INT, so the fake always matches the SDK version we build against. The rest of the provider (insert, update, delete, getType) only needs harmless no-op answers. The provider class has to be public and static so Robolectric can create it. A share test should then confirm that the request actually reaches WeChat.